Header cells in the fixed header view sometimes wrap their text onto a second line, or break a word, even though the text should fit on one line. The measured text width is a fractional number, and the layout ends up slightly too narrow. Header labels should render on a single line at their natural width.

In three places in FixedHeaderItemView I measure the header text with paint.measureText, which returns a float fw, and then build a StaticLayout with width (int) fw. The cast truncates, so a width like 52.6 becomes 52. StaticLayout then has less room than the text needs and breaks the last character or word onto a new line. That makes the cell taller and misaligns it. In the first place, the x offset is computed from layout.getWidth(), so centering there is also off by half that fraction.

The narrowest fix is to round the width up with Math.ceil(fw) before the cast, in all three constructions. The layout is then never narrower than the measured text. It can be up to one pixel wider, which is harmless with ALIGN_CENTER. I could add a fixed padding instead, but ceil is exact and changes nothing when fw is already whole. A test should cover text whose measured width has a fractional part and check that layout.getLineCount() is 1.